Today a long-pressed playlist row offers only one download entry, which downloads the track and then starts playing it, plus a delete entry once the track is downloaded. Users cannot download without playing, cannot cancel a download already running, and cannot play, pause, stop or restart tracks from that menu. The row menu should offer all of these, depending on the track's download state and on whether it is the current track.

In the adapter's onCreateContextMenu, a cacheable, non-live item gets group 19 ("delete download") when getCacheText returns audio_row_downloaded, and otherwise group 11, whose label simply reads "Download" even though it downloads and then plays. A row whose track is mid-download falls into that else branch too, so it offers another download where a cancel is what makes sense. No playback entries appear at all. I will keep the call to menuListener.onCreateItemContextMenu, return early on a null item, and look up the cache text once. Downloaded still gets 19, downloading gets 13 (cancel), and anything else gets 11, relabelled "Download and play", together with 12 for a plain download. Separately from caching, playlist.isCurrentIndex(position) picks 16 pause, 17 stop and 18 play-from-start for the current track, and 14 play for any other, so live streams get playback entries too. The group-number comment needs updating, and the screens must handle 12, 13, 14, 16, 17 and 18; that still needs a look.

Existing tests that tap "Download" and expect playback must switch to "Download and play". A test should pin down playing another row, restarting near position zero, pause, and stop. It should also cancel a deliberately slow download mid-stream, with the row back to its plain title and no partial file left, and check that a plain download leaves playback stopped on the previous track.